Two field names in MainFragment mislead anyone reading the code. The field that holds the first-stage tutorial overlay, a TapTargetView, is called cachedAdapter, though it is not an adapter. The layout manager for the sora slider is called soarLayoutManager, a misspelling of "sora" that also appears in its static accessor and at every Java call site. Both names should say what the fields hold, so that the tutorial guard and the slider code can be read without tracing types. Behaviour must not change.

MainFragment has a `@JvmField var cachedAdapter: TapTargetView?`. FirstStageTutorialRunnable assigns it once it adds the tutorial overlay to the decor view, and checks it against null so that a second overlay is never added. The name suggests a RecyclerView adapter cache, which is misleading in a class that also holds soraAdapter and stageAdapter. I'll call it tutorialView. Next to it sits `private lateinit var soarLayoutManager: SliderLayoutManager`, the horizontal slider's layout manager. It is created in the setup block, assigned as the RecyclerView's layoutManager, and asked for isUserScrolling and listener?.onPositionSelected in several places. "soar" is clearly a typo of "sora", since everything around it says sora (soraAdapter, soraRecyclerView, selectedSoraIndex). I'll call it soraLayoutManager.

This is a pure rename. The types, visibility, `@JvmField` and lateinit stay as they are. The accessor soarLayoutManagerOf in the companion object is `@JvmStatic` and is the only way the Java helpers reach the private field, so it becomes soraLayoutManagerOf. Keeping the old accessor name as an alias would leave the typo in the public surface for no gain. All callers are in this module, so I'll update them all together and not deprecate.

Because Java callers use these names, the Kotlin compiler won't flag every use. I have to edit ScrollToSoraRunnable, ScrollToPositionRunnable and SoraItemClickHandler, which call the accessor, and FirstStageTutorialRunnable, which reads and writes the `@JvmField` directly. FirstStageTutorialRunnable also has a comment naming cachedAdapter, and that comment should follow the rename. While I'm in that file, I'll replace the bare `-1, -1` in the LayoutParams constructor with ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, and the comment no longer has to explain the magic number. I should still grep the project, including layouts and any reflection or proguard rules, for the old names. Nothing should reference them, but a stray string would fail silently rather than at compile time.

For edge cases, the tutorialView null guard has to keep the same meaning: set only after addView, and checked before a TapTarget is built. Inside MainFragment, the uses in the sora observer, the explanation click guard, the updateItems path and the layoutManager assignment all have to switch together. A missed one inside the class is a compile error, so that part is self-checking.

Tests only need to confirm that nothing changed. The tutorial overlay should appear once on the first stage, and not again on a later run while tutorialView is set. Clicks on a sora item or on the explanation should still be ignored while the slider is being scrolled by the user. ScrollToSoraRunnable should still scroll to the saved position and fire onPositionSelected. A clean build, with the Java sources compiled against the renamed members, is the main check.